The entry points that open the photo viewer and the album viewer are called under several different names across the newsfeed and share code: show, open, showPhoto, openAlbum, openPhotos. Callers should reach each viewer through one consistent, clearly named method, so the code is easier to read and maintain.

In this hot-share event, the click handler for the album title calls PhotosNew.show, and the click handler for the thumbnail calls PhotoNew.show. Elsewhere the same viewers are reached through open, openAlbum, openPhotos and showPhoto. The arguments are the same kind everywhere except that some photo calls pass an extra comment or share model, so apart from that the names are what make the calls look different. I am settling on startAlbum for the album list and startPhoto for a single photo. Where a caller also passes a comment or share model, the call becomes startPhotoWithModel, so the extra argument shows up in the name instead of being hidden behind overloads of one name.

Here I only rename calls. The arguments stay the same, and so does the setCachedBitmap call that runs before the photo opens, so behaviour should not change. PhotosNew and PhotoNew still need to define the new names, and every other caller has to move to them. A compile across all call sites is the real check. A simple test could confirm that each click still launches the expected viewer with the same arguments.